The message adapter, along with several activities and listeners, passes raw integer literals wherever a layout, drawable or color resource is needed. Those numbers mean nothing to a reader, and they break quietly whenever resource IDs are regenerated, for example when a resource is added or removed. The result can be the wrong drawable or color at runtime, or a crash. Every such literal should refer to its named resource, so the code is readable and keeps working across builds.

In MessageAdapter2.getView, the row is inflated from the literal 2130968789. The answer button's three branches then set background 2130837661 and text colors 2131492956 or 2131493046. The branches depend on whether getEnabled() is true, false or null. Null is handled exactly like false: the blue "答谢" state, versus the grey "已答谢" state for true. These IDs only hold for one particular build of R, so any resource change can silently point them at something else. I map each literal back to its name: item_reward_message for the layout, bg_answer_button for the background, rgb_102_102_102 for the thanked color and top_bar_blue for the default color. I am not adding a helper or changing the branch structure. A purely mechanical substitution keeps behavior identical and makes the change easy to review.

2131493046 shows up in other files as the same top_bar_blue, so I can use one name consistently across the project. Files that don't already import com.brisania.fish.R, such as the small listener classes, need that import added. This adapter already uses R.id, so it probably doesn't. I still need to confirm every mapped name exists, and of the right type, in res: drawable versus mipmap, and color versus string. A build plus a quick check of both answer-button states, including a null-enabled message, should show the same visuals as before.